The subscription screen no longer builds. Its view fields carry bare `@BindView` annotations with no view ids, so nothing tells the binder which views to bind. It also still uses the old toolbar-config type and older method names on the main activity and the ads manager, which the rest of the app has since renamed. The fragment needs to compile and bind its views against the current shared screen-config, activity and ads-manager API. Its behaviour must not change: closing, back handling, billing readiness and the subscribed/unsubscribed display should all work as before.

Right now `SubscriptionFragment` has thirteen view fields: the pager, tab indicator, subscribe button, manage link, the weekly and yearly price texts, radio buttons and groups, the terms and privacy texts, and the close icon. Each is annotated with a bare `@BindView`. ButterKnife needs an id on that annotation, so the fragment cannot compile, and even if it did, nothing would be bound. The fragment also imports `base.ToolbarConfig` and returns one from `getScreenConfig`. It calls `openOfferIfNotPremium` and `goToMainLater` on the activity, and `isReady` on the ads manager. Those names no longer match the code around it.

Sibling fragments are being moved to the same vocabulary. `OfferFragment`, `MainFragment` and `ResultFragment` now import `screen.ScreenConfig` and return it from `getScreenConfig`, `OfferFragment` calls `showMain` on the activity and `MainFragment` uses `isAppOpenAvailable` on the ads manager. This file has to follow, or it becomes the one holdout that breaks the build.

For the bindings I'll use named `R.id` constants matching what each field is, for example `subscription_pager`, `subscription_page_indicator`, `subs_button`, `weekly_price`, `year_radio_button` and `subscription_close`. `MainFragment` binds with raw integer literals. That works, but it is fragile and unreadable, and `OfferFragment` and `ResultFragment` already use `R.id` names, so I'll follow them. I considered dropping ButterKnife for `findViewById` in `onCreateView`. That means rewriting the view setup and diverging from every other fragment, which is too much for a fix that is really about names. Adding bridge methods on the activity under the old names would also let this compile, but it keeps two vocabularies alive, so I won't do that either.

The screen config keeps the same four booleans, `(true, false, false, false)`, which matches what `OfferFragment` passes for a full-screen page. Only the type changes. On the navigation side, `onCloseClicked` keeps its structure. A false result from the ads manager check sends the user to `showOffer`, and anything else goes to `showMain`. `onReady` still leaves for the main screen through `showMain`. `updateSubscriptionState` reads the same flag through `isAppOpenAvailable` and still hides `subsButton` when it is set. The early-return guard before the close branch stays as it is.

The ids I name must actually exist in this screen's layout with matching view types. A `ConstraintLayout` field bound to a non-ConstraintLayout view would only fail at runtime, so I need to check the layout file rather than trust the names. I also need to confirm that `showOffer` and `showMain` exist on `MainActivity` with no arguments, and that `isAppOpenAvailable` returns a boolean. The files not yet touched probably need the same sweep, since any remaining `ToolbarConfig` import would still break the build.

Beyond a clean compile, a test should inflate the fragment and assert that every bound field is non-null. It should also check that the close tap reaches `showOffer` or `showMain` depending on what the ads manager reports, that `onReady` calls `showMain`, and that `getScreenConfig` returns a `ScreenConfig` with the same four flags as before.